The fourth Integer argument of the KKM factory create methods is named differently in every implementation: printerWidth, presenterMode, baudrate, timeOut, integer. It is really a printer type. The misleading names make it hard to tell what callers should pass and which printers use it. Every factory, including Terminal-FA, should call it printerType.

The Terminal-FA factory names the Integer parameter printerWidth in both create overloads, the serial-port one and the connection-string one. Its comment says the value is not passed on and that TerminalFaPrinter reads the width from the device in printLine. The interface and AbstractKkmFactory call the same slot presenterMode, and the Shtrih and Payonline factories hand it to ShtrihPayonlinePrinter as printerWidth or timeOut. The value is a printer type, so "width" here is wrong, and the comment builds on that wrong meaning.

I rename the parameter to printerType in both overloads. The comment becomes just "printerType is not passed on", dropping the width explanation, which would now mislead. Behaviour stays the same: the DeviceId rule (0 in printer mode, 2 otherwise) and the TerminalFaPrinter constructors are untouched. The same rename goes into the interface, the abstract base and the other factories. Since this only renames things, existing tests should pass as they are. A test could check that Terminal-FA still ignores the argument and builds the same id.